The hint code is hard to follow because of its names. The class that shows hints is called RedrawHandler. The CardSelection methods that trigger and display a hint read as generic redraw and selection. Hint-related code should carry names that say what it does, so readers don't mistake it for rendering or selection logic.

RedrawHandler's own doc comment describes it as the hint shower. Message 0 slides the next possible move's cards onto their target, message 1 puts them back, and each request advances to the next move. Its name suggests generic redraw work, though. AppGlobals holds it as `hints` typed RedrawHandler. CardSelection keeps a `redrawHandler` field, exposes `scheduleRedraw()` to fire message 0, and has `select(card, targetPile)`, which the handler calls to lay out the hinted move. That collides in meaning with real card selection.

I'll rename the class to HintHandler and move its file to match. I'll also rename the CardSelection field to hintHandler, `scheduleRedraw` to `showNextHint`, and `select` to `showHintMove`, and update the import and field type in AppGlobals. This is purely a rename, so behaviour must not change. Every caller of `scheduleRedraw`, `select` and `redrawHandler` elsewhere probably needs updating, and I'll grep for them. A test should still show that repeated hint requests cycle through the moves and that message 1 puts the cards back.